When the PlayReady encryptor has no cipher, it still copies the bytes meant for encryption into its output, so clear data goes out where encrypted data is expected. The output should carry only the clear runs in that case, while the sample layout the smooth streamer relies on stays intact: clear and encrypted runs, per-sample IVs and sub-sample entries.

Today the encryptor's fragment list mirrors the whole sample even without a cipher. For the mixed sample it holds three fragments: 8 clear bytes at offset 0, then the 32-byte range that should be encrypted, then 14 clear bytes at offset 40. The total equals sample.length. The fully encrypted audio sample likewise comes back at full length. The encrypted range is probably appended as a plain slice of the source, and the cipher step is simply skipped when no cipher exists. That way untransformed bytes go out labelled as encrypted.

I'd rather leave the encrypted range out of the fragments than fail the whole sample or pad it with filler. The streamer still needs the layout, and the tests pin it: the 14-clear, 0-encrypted second segment stays, and the audio IV is the video IV plus one. So the fix is narrow. When there is no cipher, the encrypted run contributes no fragment, and the clear runs keep their original offsets. The test should then expect two fragments, at offset 0 with length 8 and at offset 40 with length 14, for 22 bytes in total. The all-encrypted audio sample should yield zero bytes, and IV sequencing should be unchanged. I'll also reword the class comment, which now checks that no clear bytes go out as encrypted rather than saying it ignores the encrypted bytes. Whether any caller assumes output length equals sample length still needs a look.